The Display class still carries leftover clutter that makes it harder to read. The alert timeout check compares against a bare -2 instead of the alert's named "forever" value. A debug string is built during the repaint wait and then thrown away. Key handling is full of casts that do nothing. Clean this up without changing how alerts, repaints or key dispatch behave.

When an Alert is shown, Display reads its timeout and compares it to a literal -2 to decide whether to schedule auto-dismissal with either the timeout or Alert.getDefaultTimeout(). That -2 is presumably what Alert.FOREVER means, so I want the check to say so. I should still confirm that Alert.FOREVER really is -2, or the behaviour changes. In the repaint-not-ready branch, a "Still not ready for repaint" string is concatenated and never used. It only allocates garbage on a path that may be hit often, so it goes. The branch still decrements repaintCount when it is above zero and returns handled. In key press and release, `current` is cast to Displayable to call keyPressed/keyReleased, and the results of getCommands().get(n) are cast to Command. Both casts look redundant, which presumably means `current` is already a Displayable and getCommands() returns a typed list. I'll check those types before dropping the casts.

The same kind of cleanup belongs elsewhere. Displayable builds unused "shownotify/hidenotify called" strings, and DataParser has redundant `(Object)` casts, temporaries, and an oddly placed i3 increment. None of this should change behaviour. The GameCanvas downcasts for updateKeyState are real and stay. A test should pin down three things: an alert with the FOREVER timeout never triggers the dismissal call, a zero or negative timeout falls back to the default, and soft keys still dispatch the first and second commands.